When a player picks a team in the arena lobby and then leaves, by quitting or with /sw leave, the team stays booked to them. The team selector keeps counting that player, so others see the team as taken, and the leaver still carries the old team into a later game. A team picked in the lobby should be freed on every leave, whatever state the game is in, and the team tests should cover this.

Today the leave code frees the player's team only inside the branch that runs when the game is CLOSED or INGAME. That branch also updates Main.live. A leave during LOBBY skips it entirely, so TeamManager.removeTeam is never called. I'll keep the Main.live update tied to those states, since live teams only matter once the game runs, and move removeTeam after the block so it runs on every leave. The same method also reads Spectator.isSpec after rmvSpec has already cleared it, so the "seen again" loop never runs. I'll capture that flag first; that fix gets its own test in the game tests.

In this test class I'm adding a step right after the team pick. Bob quits, which probably goes through the same leave path; that still needs a look. Cara then opens the selector, and slot 0 has to read "Team 1" with 0 out of 1 members, which shows the seat came back. Bob then rejoins and holds slot 1 so later steps start from a known state. This changes the next test. Until now Bob apparently kept his old team and only Cara had to click team 0. Now both Bob and Cara must open the selector and click it before the check that they share a team, and before the check that the shared team is split at the start. The later tests move down one place in order.